The list and set CQL data types carry the same element-type plumbing twice. The element type field and its getter live in both classes, along with the collection flag, the user-type reachability check, the unfrozen string form, component equality, and schema and value compatibility. The only real differences are the keyword, the grammar node built, and which literals each accepts. Any fix to this shared logic has to be made twice and can drift. I want both types to share one implementation of that common behaviour while keeping their current public behaviour unchanged.

Today ListCqlDataType and SetCqlDataType both extend ComplexCqlDataType directly. Each holds a private elementType and exposes getElementType(). Each overrides isCollection() to return true. Each checks isReachableFrom by delegating to the element type after a null check. Each builds toUnfrozenString as its keyword plus the canonical element inside angle brackets. componentsEqual, isCompatibleWith (same class, same frozenness, compatible elements) and isValueCompatibleWith (same class, value-compatible elements) are also copied line for line, with only the cast target changed. What truly differs is the "list" versus "set" keyword, toUnfrozenGrammarType building a ListType or a SetType, and the literal test. Set also accepts an empty map literal as weakly assignable.

I will pull the shared parts into an abstract base class between ComplexCqlDataType and the two concrete types. The base class holds the element type and has an abstract keyword() hook that toUnfrozenString uses. I could have gone further and made the grammar node generic too, but ListType and SetType are separate grammar classes with their own setT, so that stays in each subclass. The literal checks also differ, so they stay in the subclasses as well. The subclasses then read the element through getElementType() instead of the field.

The casts in componentsEqual and the compatibility methods now target the base type. The getClass() equality checks stay as they are, so a list is still never compatible with a set even though both share the base. componentsEqual has no class check of its own, so ComplexCqlDataType probably guards that before calling it; I still need to confirm. Tests should pin down several things. toString should still give "list<int>" and "set<text>", with frozen forms unchanged. A list and a set with the same element must not be equal, compatible or value-compatible. Frozenness mismatches must still be rejected. A null element type must give false for reachability.